On the answer result screen, options that have no numeral order are given a number taken from the adapter position. That number can be wrong or out of step with the listed options, so numbering like "3、" may not match the option. The number should follow the option's place in the option list.

Today convert in the option adapter reads helper.getAdapterPosition() and, when item.getNumeralOrder() is empty, builds the label as position plus one followed by "、". The adapter position counts every row the adapter holds, so any header or other row ahead of the options probably shifts the number. During binding or a refresh it can also be stale or NO_POSITION (-1), which would show "0、". What I want is the item's place in the data list, so I look it up with getData().indexOf(item).

indexOf relies on equals and returns the first match. If QuestionOption overrides equals, or the list holds duplicate instances, two rows could get the same number, and that still needs a look. It is also a linear search per bind, which is fine for a short option list. Options with a numeral order keep using it, and the percent handling does not change. A test should bind options without numeral order and check they read "1、", "2、", "3、" in data order.